The Dagger factory for DranovanJobsRepositoryImpl types its io dispatcher dependency as `zl.b0_2`, a type whose meaning is unclear from its name. This does not match the `DranovanJobsRepositoryImpl` constructor if that constructor expects a `kotlinx.coroutines.CoroutineDispatcher`. It also makes the binding hard to read and hard to use from tests that call `newInstance` directly. The factory should accept and pass on a standard `CoroutineDispatcher`, the same as the sibling factories in this codebase, so that wiring and direct construction both work with an ordinary dispatcher.

Right now DranovanJobsRepositoryImpl_Factory holds a `Provider<b0_2>` for the io dispatcher. It takes that provider in the constructor and in `create`, and `newInstance` takes a raw `b0_2` before handing it to the `DranovanJobsRepositoryImpl` constructor. It is unclear what `b0_2` is. The repository probably expects a `CoroutineDispatcher`, and the other generated factories are being moved to that type as well: the employee, auth, user, saved-search and bitmap-loading factories. A factory whose parameter type differs from its siblings', and possibly from the constructor's, will not line up with the dispatcher binding the component provides.

The fix is to replace the `zl.b0_2` import with `kotlinx.coroutines.CoroutineDispatcher` and use that type everywhere the dispatcher appears. That means the field, the constructor, `create` and `newInstance`. I am not adding an adapter or wrapping `b0_2`. The provider should simply carry the real dispatcher type, so every factory's dispatcher parameter matches whatever the io dispatcher binding supplies. Argument order and the provider-based laziness stay the same, and the jobs graph service provider is untouched.

The dispatcher binding in the Dagger module still needs a look. It should probably provide a `CoroutineDispatcher`, with whatever qualifier the constructor uses, so that nothing still depends on `b0_2`. A test should build the repository through `newInstance` with a test dispatcher and a fake `DranovanJobsGraphService`, and confirm the repository runs its work on that dispatcher. The component graph should also be compiled to catch any binding mismatch.